DispatchingLambda casts its state arguments for kind 0 (the editor value write) and kind 10 (the drag position from the container size) to app.runtime.MutableValueState. The tests and the other callers now build these states with the runtime's snapshot-backed mutable state type. That type probably isn't a MutableValueState, so these kinds would fail with ClassCastException when called. The casts need to match the state objects callers actually pass.

Kind 0 casts argument to MutableValueState<Any?> and reads its value to compare the current EditorValue selection. Kind 10 casts argument to MutableValueState<*> and takes PixelSize.packed from its value as the container size. The tests for both kinds now build their states with R0.SnapshotMutableStateImpl. Other tests also moved from the unclear names i0_2 and u_2 to SnapshotMutableStateImpl and ComposerImpl. So the runtime's real state class is what reaches this lambda, and the old casts probably throw ClassCastException. The class comment already warns that a wrong type fails only when the lambda is invoked.

I'll import R0.SnapshotMutableStateImpl, cast to it in both branches, and drop the now-unused MutableValueState import. I'm keeping a concrete cast rather than a looser read-only State interface. Kind 0 writes the state back, so the interface must allow both reading and writing. The write logic stays the same: with an unchanged selection, the state is stored only when the composition differs.

Whether any other kind or caller still passes MutableValueState needs a look. The tests should pin down the kind 0 write rule. They should also pin down that kind 10 takes the container width from the high 32 bits of the packed size.